This file uses Kotlin function types from Function2 through Function22, along with a Kotlin strings helper, but never imports them, so it does not compile. Those types need to resolve from the Kotlin standard library, so the module builds and the reflective code in this file works again.

This file sits in package unnamed and imports java.lang.reflect.Constructor and Method. It refers to Kotlin's function interfaces, probably in casts or instanceof checks that match a lambda's arity to a reflective call, and to StringsKt__StringsKt. None of these are imported, so the compiler cannot resolve them. The fix is the one made across the module: import kotlin.jvm.functions.Function2 and Function10 through Function22, plus kotlin.text.StringsKt__StringsKt, at the top of the file. Many other classes in the package get the same kind of header, with Unit, Function1, Function2, CoroutineScope and so on.

I would rather add explicit imports than use a kotlin.jvm.functions wildcard, because explicit ones keep each dependency visible. Function3 through Function9 and Function0 and Function1 are not imported, so I still need to check that the file really doesn't use them. StringsKt__StringsKt is an unusual facade name and should be checked against the stdlib version in use. A clean compile of this file is the test.